The in-app web view is too permissive. Its contents can be inspected with remote debugging in release builds. A page opened from a local file can read other origins and files on the device. Any site that asks for location gets it, and the answer is remembered. Only the app's own bundled pages should get location, and only for the current visit. Local pages should stay within their own origin, and debugging should be available only in debuggable builds.

Right now WebViewActivity calls BridgeWebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the web view to a debugger. I'll tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That keeps inspection working in debug builds without a separate switch that could fall out of step with the build type. crossDomain() uses reflection to call setAllowUniversalAccessFromFileURLs with true. I'll keep the reflective call and its SDK_INT >= 16 guard, pass false instead, and note the reason beside it. The bundled module page probably talks to native code through the JavaScript bridge rather than cross-origin requests, but I still need to check that it doesn't fetch anything across origins.

The WebChromeClient currently answers onGeolocationPermissionsShowPrompt with invoke(origin, true, true), so every origin is granted and the grant is kept. I'll grant only when the origin starts with "file:", which matches bundled pages only when the scheme is written in lower case, and pass false for retain so each visit asks again. The tests should check that getAllowUniversalAccessFromFileURLs() is false on the activity's web view. They should also drive the chrome client's prompt with a "file://" origin and an https origin, and confirm the answers are "true false" and "false false".